Some cards crash while binding their label row. This happens when the first custom-data group exists but its item content list is null. Those cards should instead hide the label row, the same way they already do when custom data is null or empty, and keep rendering normally.

Right now Card_1tr_a_002 hides the label container only when getCustomData() is null or empty. Otherwise it takes customData.get(0).getItemContentList() and passes it straight into a Card_1tr_a_005.CardLabelAdapter. The comment there already warns that getCount calls size() on that list, so a null list from the backend blows up during layout. I could make the adapter treat a null list as empty. That would still show an empty, clickable container, though, and the other cards would each need their own handling. Widening the existing hide condition keeps "no labels" meaning "no row" everywhere.

Card_1tr_a_005, Card_1l_f_002 and Card_1lt_a_003 use the same group-0-only pattern, so each gets the same extra null check. I'll also reword the comment in this file so it matches. Only group 0 is examined. An empty, non-null list still goes to the adapter as it does today. A test should bind a card whose first group has a null item list and assert that the container is gone and nothing throws.